DeepModelV2's stub methods (both getParam overloads and predictWithLocalTFNew) assign null to a local variable and then return it on the next line. This pattern shows up across the codebase and static analysis flags it. Clean it up so each method returns directly, with identical behavior.

Today getParam(Map<String, String>), getParam(FeatureMapDo) and predictWithLocalTFNew in DeepModelV2 each declare a typed local (ret) set to null and return it immediately. The variable has no purpose. It doesn't document anything and it isn't reassigned. It is the "local variable immediately returned" smell that inspection tools report. The same cleanup is happening in sibling classes such as FFM, FFM2, AHModel and RecallCombination, so I want DeepModelV2 to match them rather than stay the odd one out.

The fix is to return null directly. Callers still get null from all three overrides, and the throws clauses and signatures stay as they are, so nothing that implements or calls IModel has to change. I'm not turning these into empty collections. That would change behavior for any caller that checks for null, and this is only a refactor. No new test is really needed. If one exists, it should simply assert that these methods still return null.